In the "my plan" calendar, days that have a plan should carry a small mark, so a user can see at a glance which other days of the month are planned. The marks do not reliably show on days that are neither today nor selected, so the calendar hides which days have plans. The marks should be drawn as the mark images are, on every planned day, whatever its state. The end-to-end test, where a plan is written, synced down and opened from the calendar, should also check that other planned days of the month visibly show their marks.

In CalendarView's day cell, drawEventMark draws mSelectedMarkBitmap for a cell that is touched, selected or today, and mNormalMarkBitmap otherwise. Both are drawn at markPadding with the shared paint pt. The same paint is probably set up and changed for the cell's other drawing, such as colour, alpha or text settings, so when the mark is drawn it takes on whatever state pt was left in. I still need to check exactly what pt holds at that point. A bitmap needs no paint to come out as authored, so I will pass null for both mark draws rather than reset pt before each one. Resetting would keep the mark tied to the order of the other drawing calls.

To pin this down I want the existing MeTabTest flow to check real pixels. After the first plan is saved, I insert two more plans through workPlan/insert on other days of the current month, so they are in the displayed grid. If today's day of month is above 2 I use the 1st and 2nd, otherwise the 10th and 11th, so neither can be today. Once the next start syncs and the calendar shows today's content, today is selected and the other two days are plain cells, which is the case that goes wrong. For each of those days I render the cell into an ARGB_8888 bitmap through a Canvas. I then assert that the pixel at the mark's centre is not fully transparent. By my reading of the layout, the mark starts at five eighths of the cell and spans about a third of it, so its centre is at w/2 + w/8 + w/6 on both axes. Robolectric only rasterises for real in native graphics mode, so the test needs @GraphicsMode(NATIVE). Otherwise the drawn bitmap tells me nothing.

To find a day's cell I need the lookup that CalendarTest.tapDay already does. It walks calendar_cell_layout, skips the first row of day names, and calls each cell's getDate by reflection, matching on year and day of year. I will move that into Driver as dayCell, which returns the cell or throws an AssertionError naming the missing day. tapDay then just looks up the cell and sends the down and up touch events, as it does now.

One edge case is a cell from a neighbouring month that lands in the grid. The chosen days are always inside the current month, so the match on year and day of year stays unambiguous. The pixel check also assumes the cell has been laid out with a non-zero size before it is drawn. Waiting for today's content text to load should make sure of that.